The FAQ screen has been reworked: its empty-state view, its content container and its lists and adapter now have different names, and the lists and adapter are reached through accessors rather than direct fields. The resolver that fills the screen after the FAQ request still uses the old names, so it no longer matches the screen. It needs to work with the reworked screen. After a successful reply it should still hide the empty state, refill the data, show the content and refresh the list.

On success, FaqDataResolver takes the FAQActivity in `this.context`. It hides the empty view and clears `faqItems`, `questions` and `answers` together so they stay index-aligned. It then adds the new items, with an optional empty entry when `addNewItem` is "1". Next it rebuilds questions and answers from each `FaqCategory`, shows `faqContainer` and notifies the adapter. The activity now exposes `placeholderLayout` and `scrollView` as fields, and `getQuestions()`, `getAnswers()` and `getAdapter()` as accessors. The old fields `emptyView`, `faqContainer`, `questions`, `answers` and `adapter` have probably gone or become private. This is the same move to accessors that the other resolvers and listeners are getting.

I'll keep the logic as it is and only re-point the references. `faqItems` is still read directly, so I'll leave it alone. I still need to check that `getQuestions()` and `getAnswers()` return the live backing lists and not copies; otherwise clear and add would do nothing to what the adapter shows. A test should check that after a success call, questions and answers match `faqItems` one for one, including the extra entry when the flag is "1". It should also check that the placeholder is GONE, the scroll view is VISIBLE, and the adapter was notified.